If a player logs out or disconnects while aiming a machine, the client keeps that aiming state, and it leaks into the next world or server they join. On client logout, machine aiming should be cleared, the same way wicker basket carry state already is.

The Forge client logout handler, onLogout in ForgeClientParityEvents, listens for ClientPlayerNetworkEvent.LoggingOut. Today it only calls ClientWickerBasketCarryState.clear(), so it resets just the basket carry state. ClientMachineControlController keeps its own client-side aiming state, and probably nothing resets it when the connection ends. A player who leaves mid-aim would then rejoin still in aiming mode, with a stale machine reference and no server to stop it. The controller already has stopAimingFromServer, which is the path the server uses to end aiming. Calling it here reuses the existing teardown rather than adding a separate reset method. I still need to check that it does nothing when no aiming is in progress, since most logouts will happen without any.

The fix is one call in the same handler, next to the basket clear, plus an updated comment that covers both kinds of state. A test should log out while aiming and confirm that the next session starts with aiming off. It should also confirm that logging out while not aiming still clears the basket state and does not throw.